When the encryptor is used without the IV written in front of the output, the random IV it picks is lost. That makes the ciphertext impossible to decrypt. Callers need a way to read the IV of the current or last message, and a test should show that the output decrypts with it.

Right now the Encryptor makes a fresh 16-byte IV in a local variable when a message starts, that is, when context is null. It fills it from SecureBytes and hands it to the AES engine. If includeIv is set, the IV is put in front of the output and decryption can take it from there. If not, the IV is lost once that block ends. I'll move it into a field, set it in the same place, and expose it through a getIv accessor. A caller can then pass it to the decrypting side. The other option is to force includeIv on. That would break callers who store the IV somewhere else, so the accessor is the better fit. The field stays null until the first message starts, and each new message replaces it.

The test leaves IncludeIV at its default. It sets a key, calls encrypt with the final flag, and decrypts with the standard AES/CBC/PKCS5Padding cipher using getIv(). The whole output is treated as ciphertext. That checks two things: no prefix is written, and the exposed IV is the one actually used. I'll also update the class comment to mention getIv.